When we lose a bid, the price we report for the winner is truncated to whole yuan before being turned into fen, so the cents are dropped. The report should carry the winner's price plus the bid ratio, kept to whole fen, so networks see an accurate price.

Right now `calcLowerPrice` in `BaseAdAdapter` adds the ratio from `AdPositionManager2.getBidRatio()` to the winner's ecpm. It then truncates with `setScale(0, RoundingMode.DOWN)` and only after that multiplies by 100. A winner at 2.345 yuan plus the ratio becomes 3 yuan, reported as 300 fen, when it should be 334. The fix is to do the steps in the other order: add, multiply by 100, then truncate. I keep `RoundingMode.DOWN` and `BigDecimal.valueOf`, so the value is still built from the double's decimal form and any fraction of a fen is dropped, never rounded up. A win at 2.345 is a good case for this because it exposes both the lost yuan fraction and the leftover half fen.

The test in `AdLoadRulesTest` reuses the `idleLoaderAt` helper and casts the loader to `BaseAdAdapter`. It pins `calcLowerPrice(2.345)` to 334, which relies on the default ratio adding 1 yuan. If that default changes, the expected value has to change with it. Callers that report this number probably need no change, since they still get an int in fen.